Tapping the credits entry on the recommend page, or the study statistics entry on the Mine page, opens the old study statistics screen. Both should open the My Credits screen instead, showing the year the user tapped when a year is known, so credits are shown in one place.

In the RecommendFragment click handler, the code reads the V4M149 module string into iconPic and calls StudyStatisticalActivity.start(context, iconPic, userScore.getYear()). The nearby comment notes that this value is the credits label, not the icon key V4M146. So the statistics screen was getting a label passed in as a picture argument, which was confusing. The credits screen does not need that value. I want an entry point on MyCreditsActivity that takes only a context and an optional year, openWithYear. I prefer this to reusing the three-argument statistics signature, because that would keep the label-as-icon parameter alive. With the new call, the iconPic local is probably unused, and I should look at whether to keep it.

HomeMineFragment opens the same screen with no year, so it has to call openWithYear(getContext(), null). The credits screen must treat a null year as "use the default", probably the current year. Any other callers of StudyStatisticalActivity still need checking. A test should check two things. A tap with a score year opens the credits screen carrying that year. The Mine entry opens it without a year and does not crash.